A comment in MapV2Fragment's onViewCreated says the toolbar's menu button icon comes from MapControlsBinding. The binding that owns the toolbar buttons is now ToolbarButtonsBindingImpl, so the comment points readers at the wrong class. It should name the right class so people tracing the menu icon end up in the right place.

In onViewCreated, the fragment wires binding.toolbarButtons.backButton to a ToggleClickListener that opens and closes the menu, and closeButton to opening the SUPPORT drawer side. The comment above the back button says the icon is the menu's and points to MapControlsBinding. Binding classes elsewhere in the project have been renamed, and the class behind the toolbar buttons is now ToolbarButtonsBindingImpl, which extends ToolbarButtonsBinding and includes the zoom-controls layout as buttonBar. The old name in the comment is now stale.

The fix is a comment-only edit: replace the class name in the comment and leave the listener wiring alone. I could name the abstract ToolbarButtonsBinding instead, but the Impl holds the binding expressions that actually set the icon, so that is where a reader should look. No behaviour changes, so there is nothing new to test. The build just has to compile, and I should check whether other comments still mention the old binding names.